A UnitWord with a null or empty WordId is currently unequal even to itself. As a result, list lookups and removals never find such a word, so a freshly created, unsaved word can't be located or removed from a list. A word should always equal itself, while different words still match only on a shared non-empty WordId.

Right now UnitWord.equals returns false whenever the other object isn't a UnitWord or when this word's WordId is empty via TextUtils.isEmpty. Only after that does it compare WordId values. The comment even says this is deliberate, so that lookups and removal never match such words. That breaks reflexivity in the equals contract. ArrayList.remove(o), indexOf and contains all go through equals, so a word not yet assigned an id can't be removed by reference, even when the exact same instance is passed.

The fix is to check identity first with this === o and return true. Everything else stays the same: a non-UnitWord or an empty-id receiver is still unequal to any other object, and two distinct words compare by WordId. I'm not loosening the id rule more broadly, for example by treating two empty ids as equal, because unrelated unsaved words would then collide. The hashCode, if one is defined, still needs a look to confirm it stays consistent for equal objects. Tests should pin down that an empty-id word equals itself and can be removed from a list, that two distinct empty-id words are unequal, and that matching non-empty ids are still equal.